In digestFiles, the parameter is named `list` and the MessageDigest variable is named `instance`. Both names are generic and say little about what they hold, so the method is harder to read than it should be. Please rename them to describe their roles. The method's behaviour and output must stay exactly the same.

digestFiles gets a SHA256 MessageDigest and reads each file through an 8192-byte buffer. A read only updates the digest when it returns more than zero bytes, and the loop ends only on -1. At the end the digest is Base64-encoded with URL_SAFE, NO_WRAP and NO_PADDING. The logic is fine. The trouble is the names: `list` says nothing about what the elements are, and `instance` hides that it is the running hash. I'll rename the parameter to `files` and the local to `digest`. Using `digest` makes the final call read as `digest.digest()`, which is a bit redundant, but it describes the variable best. Names like `md` or `hasher` would be less clear.

This is purely a rename inside the method. The signature keeps the same types and the same thrown exceptions, and Java callers don't depend on parameter names, so no other code should need changes. I'll update every reference, including the update call and the final digest call, so nothing still points at the old names. Existing tests, if there are any, should pass unchanged. Two cases worth checking are that an empty list digests empty input and that concatenated files hash the same as their combined bytes.